In the template picker, tapping a template in either the cloud-template list or the user's own template list can open the wrong template, or crash, when the list shows cached rows (for example after a refresh while offline). A tap should always open the template the tapped row actually shows. Separately, after deleting one of my own templates, the refreshed list can still show the deleted template. It should not.

Today onItemClick in SelfTemplateContentFragment and TemplateContentFragment reads list.get(position). It indexes the fragment's own list field and assumes that field matches the adapter's rows. That does not hold when the base class hands setList cached rows first, probably as happens offline. The adapter then shows rows the field lacks or orders differently. A tap opens the wrong template, or throws when position runs past the end. The reliable source is the row the adapter is showing, so I'll use adapter.getItem(position) in both fragments. In TemplateContentFragment the second this.list.get(position) lookup becomes the same item. I'm not keeping the field in sync, because that would mean tracking the base class's caching. I'll rewrite the comments in setList and refreshAdapter so they describe the parameter as the base class's rows, cached first.

For delete, autoRefresh() currently fires right after the request is sent, so the reload can race the server. I'll move it into the response callback, after the result is parsed. A test should refresh both lists offline, tap the first cached row, and check that the template id passed to PrintActivity matches it.